The home native ad slot calls the shimmer placeholder and the app singleton through unclear, terse names (a bare c() on the shimmer layout, getAppContext on the companion). These are out of step with the other ad views being cleaned up at the same time. Readers can't tell what the calls do, and the ad views should read consistently.

In NativeAdViewHome the loading path shows the shimmer layout and then calls shimmerLayout.c(), which starts the shimmer animation but says nothing about that. Later it reads the AD_SETTINGS JSON from the default shared preferences, obtained through BrowserApp.Companion.getAppContext(). The sibling views (History, Download, HomeLand, Proxy and the adaptive banners) are moving to the same two names. So I use startShimmer() for the shimmer call and BrowserApp.Companion.getApp() for the preferences lookup. That keeps all ad views calling one API. The alternative would be wrapping the old names, but that would keep both forms around.

Behaviour should stay the same. The visibility check, the null guard on shimmerLayout, the Gson parse into AdSettingResponse and the unit id lookup all stay as they are. I still need to confirm that getApp() returns something usable as a Context for getDefaultSharedPreferences, and that startShimmer() exists on the shimmer layout type in use. Any remaining callers of getAppContext or c() in the unshown files need updating too. A test should check that loading starts the shimmer and reads the unit id from the stored settings.